The car permissions screen no longer compiles against the current version of the RecyclerView adapter library. Its click handling still registers an item touch listener on the RecyclerView and overrides callbacks the library no longer provides. The `UserCarAdapter` and `Car` imports also point at packages those classes no longer live in. Tapping a car row and tapping a group checkbox should keep behaving as before, on the current library API.

Right now `bindListener` calls `rcv.addOnItemTouchListener` with an anonymous `OnItemClickListener`. That listener overrides `onSimpleItemClick` for row taps and `onItemChildClick` for child views, and the latter calls `super.onItemChildClick`. In the library version we now use, `OnItemClickListener` is a plain callback interface set on the adapter, with a single `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So neither the touch-listener registration nor those overrides compile. I'll move the row logic into `adapter.setOnItemClickListener` and the child logic, including the `cb_carnum` case, into `adapter.setOnItemChildClickListener`. The `super` call goes away because there is nothing to delegate to. The switch bodies stay as they are. I'm writing the child listener type fully qualified so I don't need a second import next to the existing `OnItemClickListener` one. The other list screens are getting the same treatment, so they stay consistent.

The imports need fixing too: `UserCarAdapter` now comes from `com.alrivel.cyrotia.adapter`, and `Car` from `com.lanlevio.db`.

A few things still need a look. `adapter` has to be assigned before `bindListener` runs, or the new calls will hit null. The new library probably only fires child clicks for view ids registered on the adapter, so `UserCarAdapter` may need `cb_carnum` registered. I should also check which view `onItemClick` receives, because the row handler switches on `view.getId()`.

A test should cover two things. Tapping a car toggles it, and the group checkbox ends up checked only when every car in the group is selected. Tapping a group checkbox sets every car in that group to the same state.